The cyclops entity class and the other mob classes refer to engine types through short, meaningless names such as abw, nn, ss, uf and yc. Anyone reading or changing these mobs has to work out each time which of them is the world, an entity, a dropped item, the player or the item registry. That makes the AI setup, attack code, NBT handling and drop tables hard to review and easy to get wrong. The wanted result is the same behaviour, with every type whose identity is settled referred to by a readable name, applied the same way across all the mob classes.

The cyclops is built entirely on short type names. Its constructor takes an abw. The AI tasks watch and target uf.class. az sets attributes through tp.a and tp.d. The scavenging search walks a list of nn and picks out ss instances whose id matches yc.as.cv. The NBT hooks take a by. Melee damage goes through nb.a(this), and the rare drop mixes yc and aqz. None of this is wrong at runtime, but nothing in the file says what these types are. The same letters show up in the mummy, mummy king and ender troll classes, so every mob file carries the same puzzle.

The fix is a rename of type references only. I map abw to World, aqz to Block, by to NBTTagCompound, nb to DamageSource, nn to Entity, on to EntityCreature, ss to EntityItem, tp to SharedMonsterAttributes, uf to EntityPlayer and yc to Item. Method and field names such as a, b, c, d, az, m, ah and ab keep their current spelling, because the calls are resolved against those members. Renaming them would be a much larger and riskier job. Keeping this step to types means each edit is mechanical and easy to check. ry and tn stay as they are because I am not certain what they are, and a guessed name would mislead more than an opaque one.

The mapping has to be identical in every file that uses these letters. The mummy, mummy king and ender troll classes take the same ones, and there the mapping also covers ls as MathHelper, sm as EntityWither, ub as EntityVillager, oj as EnumCreatureAttribute and a few more. If one file called uf EntityPlayer and another called it something else, the package would not compile. I will go through the remaining entity files with the same table.

A few spots need care. The cast in the eye-recovery loop, d((nn) targetEye), becomes a cast to Entity. The instanceof checks against ss and on become checks against EntityItem and EntityCreature, and the cast that follows each check has to be renamed to match. The overridden a and b methods take an NBTTagCompound now, and since they carry @Override, a wrong mapping would fail to compile instead of silently adding an overload. That gives me a useful check. The generic lists in getClosestScavengableEntityItem stay raw, so the casts from list.get(i) still decide the element type, just as before.

I also have to confirm that each new name exists as a class in the unnamed package and does not clash with anything already imported there. The import lines are the only place that binds the short names, so once they change, every remaining use of an old letter in the file becomes a compile error. That makes any missed reference easy to find.

For verification, the project has to build cleanly first. After that, the behaviour should match what it was before. A cyclops should still get 60 health with the eye and 40 without, and should still target players and the listed mobs. Melee damage should stay in the same 6-plus-nextInt(15) and 2-plus-nextInt(5) ranges. Each of the three rare drops should still come up. An NBT save and load should keep the eye flag in slot 17, and a cyclops should still scavenge items whose id equals what s() returns.